The tips dialog code uses unclear names. The pager that shows the tips is called `awesomePager` in both the settings screen and the tab activity, and `TipsAdapter` relies on vague parameter names and bare layout numbers. The names should say what each thing is, with no change in behaviour.

In `SettingsActivity`, when the tips preference is clicked, the code builds a `ViewPager` named `awesomePager`, sets a `TipsAdapter` on it, and passes it to an `AlertDialog.Builder` through `setView`. The name tells a reader nothing about its purpose. `VoaTabActivity` builds the same dialog using a field with the same name. I am renaming the local variable to `tipsPager`. It is local to this branch, so only its declaration, the `setAdapter` call and the `setView` call change. Behaviour stays the same.

To keep things consistent, the field in `VoaTabActivity` gets the same name. `TipsAdapter` also gets clearer names. The `TipsItemView` constructor parameters `str1`, `resourse1` and similar become `titleText`, `titleResource`, `imageResource` and so on. The `-1`/`-2` layout arguments become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Since this is a pure rename, the only real check is that everything compiles and the tips dialog still opens with its pages as before.